In the licence manager, a driver licence on file is listed, but tapping it does not reliably open that licence's own page. It should open a detail page titled 驾驶证 that shows the holder's name, permitted vehicle class and file number, with nothing from the indoor map, and its back button should close it.

The J15 test currently stops once the licence manager shows a text containing 430102, so the detail page is never exercised. A likely cause of a wrong page is that some activities return raw numeric layout ids from getLayoutId. IndoorMapActivity, for example, returns 2131493064. Such numbers go stale whenever resources are renumbered, and an activity can then inflate another screen's layout. I am switching IndoorMapActivity to R.layout.activity_indoor_map rather than hunting for the right number, because the generated reference cannot drift. DriverLicenseDetailAct and other activities with literal ids still need a look.

The test should tap the row holding the full number 430102199001011234 and follow into act.DriverLicenseDetailAct. There it should wait for 驾驶证, 姓名, 张三, 准驾车型, C1, 档案编号 and 430100123456. It should also assert that 放大 is absent, since that catches an indoor map layout leaking in. Finally, tapping back_image must leave the activity finishing.